The blood donor filter dialog keeps the previously chosen gender when it is reopened, while the village and blood group go back to their defaults. The filter then quietly applies a stale gender. Each time the dialog opens, it should start with no gender selected.

Each time the filter dialog opens, the code already resets village_filter_Id to 0, bloodGroup to blood_group and bloodgroupId to 0. The gender field is only ever set by the radio listeners' onCheckedChanged, which assigns "male" (and probably "female" on the other button) when a button is checked. Nothing puts it back to "", so once a user picks a gender it carries into every later opening, even though the rest of the dialog starts fresh. The fix is to clear gender to "" together with the other resets at dialog open. I am not adding an extra listener path to uncheck, because "" is already the "no choice" value.

The comment near the listener says the value carries over. I'll reword it to say it is reset on each opening. The radio buttons themselves probably need to appear unchecked when the dialog is rebuilt. That depends on whether the view is inflated fresh, which still needs a look. A test should open the dialog, choose a gender, close it, reopen it, and confirm the filter runs with an empty gender.